SelectionViewModel publishes selection start and end through `endEvents`, but it calls an unclearly named `j` method on it. Observers outside the class also have no way to reach its `startEvents` and `endEvents` LiveData. Selection events should be published with the standard LiveData API and both streams should be observable from outside.

Right now `onSelectionStart` and `onSelectionEnd` both wrap a `DataLoad` in a `OneShotValue` and hand it to `endEvents.j(...)`. The comment says start and end share `endEvents` and are told apart by the flag: true means start, false means end. `j` is an unclear name. What the code needs is `MutableLiveData.setValue`, which delivers the value synchronously on the main thread. I'll keep the shared-stream design and the flag meaning exactly as they are, so the only difference is the call itself. I'm choosing `setValue` over `postValue` so ordering stays synchronous for a start quickly followed by an end.

Nothing can observe these streams from outside yet. I'll add final getters, `getStartEvents` and `getEndEvents`. They fit alongside the base class gaining `getLiveEvents` and the details observer consuming `OneShotValue<DataLoad>`. Callers should subscribe to `getEndEvents` for both start and end, because `startEvents` is probably never written to here. A test should check that each call sets a `DataLoad` whose flag matches, and that the value is consumed only once.